Tapping the three-dot menu on a comment in the comment section sheet should open the forum bottom dialog in its current form. Edit, Delete and Report should then act on that comment and log the matching analytics event. Today the handler still builds the dialog the old way.

Right now ShowCommentOptionsClick logs the three-dot click event. It then calls ForumBottomDialogCompose.newInstance with isCommentOptions = true and interaction = CommentOptionsInteraction(view, reply, index). The dialog's factory now takes tickDisabled and a listener that implements ForumBottomDialogInteraction, which is how ForumListeners calls it. So I switch this call to tickDisabled = true plus a listener. I put the listener in its own class, not an anonymous object like ForumListeners uses. That keeps the mapping from item code to action separate and testable, and it is typed to CommentSectionBottomSheetFragmentV2. The existing CommentOptionsInteraction is probably tied to the older fragment, and I still need to check whether anything else uses it.

The listener maps the PostManipulationEnum codes Edit, Delete and Report to onCommentEdit, onCommentDelete and onCommentReport. Report also passes view.postId. Each action logs its event after it runs, and an unknown code does nothing. The item list is still published to forumDialogListData before the dialog shows, so its codes must match the enum. A test should check that each code calls the right fragment method and logs the right event, and that an unknown code does neither.